The event list's action handler no longer fits the share and scheduling components it calls. It builds event and share models with long positional argument lists that include internal flag values. It wires the schedule sheet's callback by writing a field directly, and it uses a profile share sheet that is being replaced by the share card sheet. The QR share should open the card sheet with the event's share model. The plain share should send the same model, with its source marked "internal". Scheduling a new event should still open an empty sheet whose result comes back through the confirm path.

Right now the handler creates an empty EventModel by passing dozens of nulls, zeros and falses, ending in false, -1, -1, 7, null. It builds each ShareModel with three trailing arguments after the verified-badge field: false, a flag integer (512 for the QR share, 544 for the plain share), and null. It assigns sheet.onConfirm directly. It opens a ShareProfileSheet with show(), and when no enum branch matches it throws a NoWhenBranchError from an errors package. Each of these calls depends on a signature that is changing around this file, so the handler no longer fits the APIs it uses.

The way forward is to use the simpler entry points. For a null event I use the no-argument EventModel constructor, which I expect carries the same defaults the long list spelled out. I should confirm that, because a caller of EventTimerFragment may depend on those trailing -1, -1, 7 values. The confirm callback goes through setOnEventSelected with a new EventActionHandler(f, 0), so the saved event still returns through kind 0. I update the comment to say it is the saved event that comes back. For the fallthrough case I throw kotlin.NoWhenBranchMatchedException, so this file no longer needs the custom error import.

For sharing, the QR branch builds a ShareModel with the shorter constructor ending in false. It puts it under "key_share_model" and calls showSheet on a ShareCardSheet. I considered having the caller set the view model's shareModel directly, but using arguments keeps the handler decoupled. The card sheet now reads the parcelable in setupViews, and only when its view model has no model yet. That condition matters after a configuration change: the view model keeps any model it already holds, and the argument only fills it when it is empty.

The plain share previously differed from the QR share by a null source and a different flag value. With the flag argument gone, I pass "internal" as the source. That makes the two share models the same apart from the sheet that displays them. I still need to check whether the flag values 512 and 544 controlled anything in ShareBottomSheet rendering or analytics that now has to come from a default or from somewhere else. The DEFAULT_FLAGS local, i3, is unused in this branch, so it can stay unused. Outside this file, FilterClickListener also needs updates for the coverFlow accessor and the EventExistenceChecker call shape.

Tests should check several things. Scheduling with a null event opens EventTimerFragment with a default EventModel. Its selection callback is a kind-0 EventActionHandler. The QR action opens a ShareCardSheet whose arguments contain a ShareModel with "live", the event code and the public URL. The plain share passes source "internal". The card sheet picks up its model from arguments only when the view model's model is null.